The reward view stops and resets its coin animation through methods with unreadable names, and the same stop is reached under two different names. Nobody can tell which call halts playback and which wipes the loaded animation. Calls should read clearly at every use.

Today `DpRewardView` drives `rewardAnimation` through calls whose names are unclear. Before reusing the drawable it checks `isAnimating()`, calls `ğ()` to stop it, then `ᒒ()`, which the comment suggests empties it for the next composition. On the gold reward path and in the reset path it calls `ȸ()` and then hides `animationView`. The comment and the `isAnimating()` guard both point to `ğ()` and `ȸ()` doing the same job: cancelling playback. I want every call site to use one well-named `cancelAnimation()` and to use `clearComposition()` for the reset. This is better than adding comments beside the odd names, because comments drift from the code and the duplicate entry points would stay.

The order has to stay the same: cancel only when something is animating, then clear, before the gold composition loads asynchronously. The null guards on `animationView` and `rewardAnimation` also stay. `UpdateDialog` calls an unclearly named stop on its own `animationView` and needs the same rename. Other users of these types probably need a look too. A test should check three things: hiding the gold reward cancels the animation and sets the view to `GONE`, reusing the drawable cancels before clearing, and nothing breaks when either reference is null.